The unzip fragment's peer declares its `settings` field and constructor parameter with an overly general runner type. The runner that the fragment component's `taskRunnerProvider` actually supplies is a more specific one. The peer should be typed to what it actually receives, so the dependency is explicit and the casts line up.

Today `UnzipFragmentPeer` stores a `TaskRunner` in its public final `settings` field and takes one through its constructor. `UnzipFragment` builds the peer by pulling from `singletonComponent.taskRunnerProvider` and casting the result to `TaskRunner`. The same broad type is used elsewhere for unrelated collaborators: the install-state source, the app list provider, the scan result bundle, the database syncer and the task dispatcher's store. So the name says nothing about what each one really is. The plan is to narrow each of those sites to its own concrete role. For the unzip peer, that type is `TaskRunner2`. I could keep the general type and cast at each use site. I'd rather not, because that hides the real contract and spreads casts around.

Changing the field and constructor type means the construction site in `UnzipFragment` has to cast to `TaskRunner2` as well, and I'll update it together with the peer. The other constructor arguments, the three trailing byte-array parameters, and the callback setup all stay exactly as they are. I still need to check the rest of the peer and `UnzipProgressCallback`, to confirm that every method they call on `settings` exists on the narrower type. A test should build the fragment through its component and check that the peer gets a non-null `settings` of the expected type, with no `ClassCastException`.